The fallback contacts screen shows a blank view because CoreScreens.ConnectScreen draws nothing, even though a real contact search screen exists in this version. Users who land on the fallback path need to see the actual contacts screen rather than an empty area.

Right now CoreScreens.ConnectScreen takes the FallbackContactsScreenUiData, three untyped arguments, a Composer and a changed flag, and its body is empty. The doc comment says app.ui's SatelliteScreens.placeholderScreen shows nothing for this screen, so the fallback route ends on a blank screen. ContactSearchScreenKt.showContactScreenContent already builds that content in this version, so I can delegate to it instead of leaving the body empty or writing a second copy of the layout.

The three parameters are typed Any?, so I cast a to Modifier?, b to ScreenState? and c to Context?. The casts are nullable, so nulls pass through. A value of the wrong type would throw, so I still need to check what the callers actually pass. The composer has to be converted to app.emergency.Composer, which sharedAs should handle. I also need to confirm that showContactScreenContent accepts null for those arguments. A test should render the fallback route and check that contact content appears, with the uiData and changed values passed through unchanged.